The batch-combine screen talks to the shared combine view through method names that differ from those the other combine screens use for the same operations: initial setup, re-rendering after an adjustment with a completion action, forced redraw, resuming after the first render, rendering a thumbnail and splitting a widget into layer bitmaps. The view now has one consistent surface, and this screen has to call it under the same names. Behaviour must stay exactly as it is, including loading, panel refreshes, layer extraction with its low-memory message, and thumbnail saving.

Right now MTCombineBatchActivity drives binding.combineView through its own vocabulary. It sets up with setupProject, re-renders with renderAdjustProject(true, runnable) after each setAdjustProject but one, which is followed by redraw, forces a redraw with redraw, calls afterFirstRender once the first render finishes, renders the 512 thumbnail with renderThumbnail and pulls the layer bitmaps with extractLayerBitmaps. The other screens call the same view under still different names: init, exportBitmap, captureWidgetLayers, refreshRender, loadCharacter. The view is being settled on one set of names: setup, render, renderNow, resume, renderDetail and renderSplitPosters. Once that happens, this activity's calls probably point at methods the view no longer has, so the screen has to follow.

The simplest fix is to rename each call site to the matching view method and leave everything around it alone. I could instead keep thin compatibility aliases on the view, or wrap the view in a helper inside the activity. Either would keep two vocabularies alive, and that split is the very thing being removed. Since the sibling screens are moving to the same names at the same time, direct renaming keeps all callers aligned. The mapping is one-to-one. renderAdjustProject becomes render with the same boolean and completion Runnable. setupProject becomes setup with the same project, symbol identifier and canvas size. redraw becomes renderNow, afterFirstRender becomes resume, renderThumbnail becomes renderDetail, and extractLayerBitmaps becomes renderSplitPosters with the same 1000 by 1000 size and the same in-place array.

Ordering is what I have to keep intact. Every adjust path still calls setAdjustProject before render. The completion runnables (refreshCanvasAsync, applyProbsAsync, removeGroupAsync, hideLoadingLater) still run only after rendering, which the comment about the cache being updated only after the adjusted project renders depends on. In onRenderFinished, setRenderFinishCallback(null) still comes before resume, so the first-render work runs once even though later renders reuse the view. In setup, setRenderFinishCallback and setUseProject still come before setup, and the null check around renderNow stays where it is.

For the split, the three slots are still cleared before the call. A null bitmaps[1] still means the Memory_Insufficient toast and recycling of the slots. saveThumbnail still passes 512 by 512 and a RenderCore.RenderCallback. In another screen the overridden callback method moves from onCancel to onStart. The overrides inside saveThumbnail still need a look so they match whatever RenderCallback declares now; otherwise the anonymous class will not compile. The widget-select callback here already uses onWidgetSelected, which lines up with the other screen's rename.

Beyond this file, MTEditCombineActivity and MTCombineImportActivity get the same treatment. The view itself switches its internal calls on TextureRender and RenderCore, for example refreshWidgets, updateTimes, start2 and renderCharacterAsync, and SurfaceTextureHandler switches to onSurfaceAvailable and onSurfaceSizeChanged. I should search the project for any remaining caller of the old names, since nothing else should still reach them.

Mostly the build verifies this. Beyond that, a test or manual check should confirm a few things on this screen. Loading hides after the first render and the finish callback does not fire again. Applying, adding and removing a property refreshes the canvas and panels only after rendering. Layer extraction still fills three slots or shows the out-of-memory toast. Saving a thumbnail still delivers a 512 by 512 bitmap through the callback.